In the alarm-scheduling method of TimeAlarm, a local string variable named `nt` holds debugging/trace text, such as the broadcast parameters and the alarm start time. The cryptic name makes the code hard to read and maintain. It should get a descriptive name with no change in behaviour.

Right now the method declares `String nt; int flags;`. On API level M and above, `nt` gets a "getBroadcast:" string built from title, detail, requestCode and delayMinutes. Later, when `level != 2`, it is overwritten with "alarmmanager:" plus the start time in millis, just before `alarmManager.set`. The name `nt` says nothing about what the string is for, and its contents are plainly a trace of what is being scheduled. So I'll rename it to `trace`, which matches its use. Nothing about flags, the PendingIntent or the AlarmManager call changes.

This is a pure local rename, so both assignments must switch to the new name. I'll check the rest of the method for any other reads of `nt`, for example logging. On pre-M builds the variable is still only assigned when `level != 2`, the same as before. Behaviour is identical, so existing tests suffice. A compile check will confirm no stray reference to the old name remains.